A deep link whose "extras" argument is non-blank but is not valid JSON (for example extras=car) currently makes the splash route throw instead of opening the requested screen. Such a link should still open its screen, just without any car or order id.

Right now SplashRoute reads "extras" from the nav arguments, turns blank values into null with nullIfBlank, and hands anything else straight to JSONObject. Missing or blank extras already leave every id null. Any other malformed text, however, makes JSONObject throw, so one bad link breaks routing. The doc comment even records this as intended behaviour, but I want a bad extras value treated the same as a missing one.

The smallest fix is to wrap the JSONObject construction in runCatching and take getOrNull. That way json is null and autoServiceId, carId and the order id fall through as null, exactly as they do for blank extras. Callbacks that need an absent id already do nothing. I'll update the doc comment to match. A test should open a link like update-km?extras=car, dismiss the update offer, and confirm that the target screen still appears.